Pressing the hardware Back key does not behave like calling the back action directly: key events get swallowed by our activity base class, so the usual "press back twice to leave" flow never sends the user to the home screen. Back-key presses should reach normal handling.

In MeterControllerActivity, onKeyDown returns true unconditionally. Only inside its branch does it do real work: it logs, clears the meter state through MeterDataHolder, and calls stopApp. Every other key is still reported as consumed. So the framework never gets its own default handling, including the tracking that turns a BACK down/up pair into onBackPressed. Tests that call onBackPressed directly never go through onKeyDown, which hides the problem. My fix is to keep returning true inside the branch it handles and otherwise return super.onKeyDown(keyCode, event). I also need to check which key that branch tests for, and whether the home activity inherits from this class.

For the test, HomeActivityTest already checks that two onBackPressed calls lead to an intent with CATEGORY_HOME. I will add one more step: after that, dispatch a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent, and assert that the next intent also has CATEGORY_HOME. That proves the key path reaches the same back handling.